The live-room gift panel fragment no longer builds against our current shared libraries. The view binding, image URL helper, window setup, dimension and dp helpers, deep-link router, badge response type, seat selector and several presenters it calls have all been renamed or reshaped. Sibling gift screens are being moved over at the same time. The panel has to compile again and behave exactly as it does today: the same banner and leaderboard placement, recipient picker, count popup arrow, system-bar handling and level badge. Users should notice no difference.

The fragment builds its binding from the old generated panel binding class and sets up window chrome through a `configureWindow()` extension on the dialog window. It reads dimensions with `getDimensionPixelSize2`, converts units with the function form `dpToPxInt(n)` and `dpToPx(f)`, and builds banner image URLs through `ImageUrlHelperHolder.WebUrlBuilder.build`. Deep links open through `DeepLinkRouter.open`. None of these entry points match the shared modules any more, so the file fails to compile. The sibling page and backpack fragments have the same problem: they still use `getDimensionPixelSize2`, the old binding class, and the `k(...)` and `o(...)` calls on RecyclerView. The name `k` is unclear. In every place it is used it adds an item decoration, so it becomes `addItemDecoration`, which states what the call does.

This is a rename and reshape migration, not a redesign. I move each call to its current counterpart and keep the arguments. Bindings switch to the new binding class. `getDimensionPixelSize2` becomes `getDimensionPixelSize`. Window setup goes through `WindowUtils.setupSystemBars(window)`. Banner URLs use `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth` with the same uuid and `bannerImageSize`. `DeepLinkRouter.handleDeepLink` receives the same context and parsed Uri. I could keep thin local shims under the old names, but that would leave two ways of doing the same thing. Other files are already moving to the new names, so I am not adding adapters here.

Several APIs changed shape, not only name. The dp helpers are now extension functions, so `dpToPxInt(120)` becomes `120.dpToPxInt()`. The values stay the same: 120 for the banner size, 90 for the bottom-sheet inset, 10 for the recipient list edge spacing, and 50f for the leaderboard offset. The leaderboard presenter's `moveTo` now takes floats, so the computed x has to become `x.toFloat()`. The centering arithmetic runs in Int first, as it does today, so the position does not change. The presenters now use `bindGift` and `hide` instead of `bind` and `clear`. `SeatSelectAdapter` exposes `onSelectedChangeListener` as a property and takes its data through `submitList` instead of `setSeats`. `submitList` may diff asynchronously where `setSeats` probably replaced the list directly, so the selection syncing through `ActivatedStateSyncer` deserves a check. The count view's arrow setter is now `setIcon2`, and `ArrowIconUpdater` changes alongside it. `GiftInitSelectModel.fromSelection` becomes `toBundle` with the same three arguments.

The badge response type needs care. The incoming type is now also called `BadgeProgress`, in a different package, and `app.badge.BadgeProgress` is already imported as the return type of `buildLevelBadge`. I write the parameter type fully qualified as `app.decor.BadgeProgress` and remove the old `BadgeSeriesResponse` import. I still need to confirm that the new type exposes `badges` with the same element shape, because the associateBy lookup depends on it.

Edge cases stay as they are. In `bindGiftBanner`, a null gift still hides the presenter and the banner. Last week's champion still hides the banner view. This week's champion still shows the banner only when `descImageUuid` is non-empty, and sets its click handler only when `detailActionUrl` is non-empty. The plain gift path still checks the URL inside the click handler. Clearing the floating leaderboard still cancels the pending job and resets `currentFloatingLeaderBoardUuid`.

The first test is that the module compiles. After that, a test should check the leaderboard x for the worked example in the comment: anchor left 100, width 200 and float width 160 give 120. It should also check that the y position is 50dp above the anchor top. Banner tests should cover all three branches, including empty image uuids and empty action URLs. Another test should confirm that opening the count popup flips the arrow down and dismissing it flips it back up. Finally, the level badge builder should still return null only when neither level is found.